Tuning the grandma TV screen to a channel whose address is an http stream does not work as it should. The stream is fetched on the main thread while the channel is being switched. Android does not allow network access there, so such channels probably always end up on the default clip, and a slow server would also hold the screen back. A channel should instead come up at once with the tuning bar showing and then play what was fetched. A failed fetch should still fall back to the default clip, and the tests need to cover both cases.

Today `playChannel` resets `retryCount`, hides the unavailable text, shows the tuning bar and then calls `videoView.setVideoPath(downloadToTempFile(url))` inline. For a network URL, `downloadToTempFile` opens a connection and copies the body into a temp file before returning. That all happens on the main thread. Any exception, including the one Android raises for network use there, lands in the catch and switches to the default clip. So the existing test `aChannelThatCannotBeFetchedPlaysTheDefaultClip` passes, but only because every http fetch fails the same way.

I move the fetch onto a thread of its own. Network URLs go to a small runnable. It downloads the file, then posts itself through a `Handler` created on the main thread, and there it calls `playChannel` with the path, or with null if the download threw. Non-network URLs are played directly, since `downloadToTempFile` hands them back unchanged anyway. I keep the plain thread plus handler post rather than adding a more elaborate mechanism, because the controller already treats a null path as "play the default clip." The main edge case is a fetch that finishes after the user has asked for another channel. I record the last `requestedUrl` in `playChannel` and only play the result if it still matches. I also rework the copy loop in `downloadToTempFile` so the output file is closed in a `finally`, even if reading fails part way.

Because of this, the existing failure test can no longer assert right after `themes`. The default clip now arrives through a post from the background thread. I add a `fetched` helper that polls `clip()` until it is non-null. It sleeps 50 ms and runs `idle(0)` on each of at most 100 rounds, so it waits no more than about 5 s. The failure test calls it before asserting the default clip and the visible unavailable text.

The new test has to show that the screen really does not block on the network. I start an `HttpServer` on a free local port. Its handler waits on a latch for up to 5 seconds, records in `waitedOut` whether it gave up, then answers with the eight bytes `#EXTM3U\n`. I point "Kids Five" at it and open the channel through `themes`. If the main thread were still fetching, it would only get past that call after the server timed out, and `waitedOut` would be true. So I assert it is false and that the tuning bar is visible.

Then I release the latch, wait with `fetched`, and stop the server. The test pins down that the played clip is a file whose contents are exactly `#EXTM3U\n`, and that the unavailable text is gone.